Every PMW file helper repeats the same two loops. The populate loop walks the active IDs of an ABTObjectSetIDList, and the save loop walks an object set, checks each object's type and calls putValues. Only some copies honour the user's abort request and report progress, so behaviour differs from class to class. The constraint helper should express only its own rule: create constraints not yet looked up, and save each task's constraints. It should then behave like its siblings.

Today the constraint helper's populate puts the task into reqparms, then enumerates getActiveIDs() by hand. It casts each element to IABTLocalID and calls createFromFile for any ID that lookup does not find, and it returns null at the end. Save fetches every task of the project through OFD_ALLTASKS. For each task it walks OFD_CONSTRAINTS, raises EXC_INVALID_OBJ_TYPE through processError when an object's type differs from type_, and calls putValues(constraint, false). The same code sits in the estimate, assignment, team and estimating-model helpers. Only team and estimating model check continue_ and report progress, so the copies have drifted apart.

I am moving both loops into ABTIOPMWFileHelper as populateEach(ids, body) and saveEach(set, false), and each subclass passes only its per-ID body. A lambda suits populate, because the bodies differ from class to class: some create, some look up a model or resource first, and assignments also build notes. Save needs no body at all, since the type check and putValues are identical everywhere. The body's interface has to allow ABTException to be thrown, because createFromFile and lookup throw it.

For constraints, save calls saveEach once per task's constraint set. Whatever progress or abort handling saveEach carries then applies per set, and I should check that this reads sensibly across several tasks. Once the loops move, the imports of IABTLocalID and Enumeration go away. A test should check that populate creates only the unlooked-up IDs and returns null when it finishes. It should also check that save still raises EXC_INVALID_OBJ_TYPE for a constraint of the wrong type and writes every constraint of every task.